The splash screen's init-progress action carries its configuration as the older `AppConfig` type, while the app's preferences now live in the session `PreferenceStore`. The splash and settings screens should carry and read that same store, so configuration flows through one consistent type.

Right now `SplashAction.InitProgress` is a data class whose only field, `configValue`, is typed `app.config2.AppConfig`. `AppSettingActivity` also declares its `lateinit configValue` as `AppConfig`. I want both to use `app.session.PreferenceStore`, which sits in the same package as `LoginManager`. I am changing only the field type and import and leaving the `@Keep` and `@StabilityInferred` annotations alone. Because `InitProgress` is a data class, its equality now depends on how `PreferenceStore` compares. An observer that dedupes repeated actions could behave differently, so that needs a check.

The splash view model's own `configValue` is being retyped to `ConfigValue` from the DI module. `MainRepositoryFactory` also takes a `ConfigValue`. So I have to confirm that whatever the view model passes into `InitProgress` really is a `PreferenceStore`. If it is not, the view model has to convert it. Every place that emits or consumes `InitProgress`, probably the splash activity, needs reviewing. A test should emit `InitProgress` with a store and check that the observer gets that same instance.